The service material list fragment configures its load-more footer using a custom `LoadMoreAnimation(1)` from a `decisioncallbacks` package. That setup is unclear and inconsistent with how the recycler adapter library expects load-more views to be set. Paging should show the library's standard load-more footer.

Right now ServiceMaterialChildFragment sets up its adapter's loadMoreModule in initData. It attaches a ServiceMaterialLoadMore listener and then assigns loadMoreAnimation = LoadMoreAnimation(1), taken from an unclear decisioncallbacks import. Nothing explains what the argument 1 selects. The related paging callback code is moving to the library's readable API: isEnableLoadMore, loadMoreEnd and loadMoreComplete. So the footer should also go through the module's own loadMoreView property, and SimpleLoadMoreView is the obvious default. Keeping a custom animation wrapper would leave one odd spot in otherwise plain library usage.

The swap changes only the import and that one assignment. The listener, isEnableLoadMore = true, the item click adapter and the recycler wiring stay as they are. I still need to check whether anything else references LoadMoreAnimation before dropping it. The new FarmWeatherChildFragment leaves the footer at the module default. A test should confirm that the footer shows loading, complete and end states correctly across paging.